The bottom bar's animated-content helper currently invokes its content with a null receiver scope. Any content that reads or relies on its scope can fail or misbehave. The content should instead receive the same "shown content" scope used elsewhere for visible content, so that it runs correctly.

Right now BottomBar in CommonUtils wraps the content in Layouts.Box and calls content.invoke with null as the first argument, which is the receiver scope, then the target state, the composer and 0. The layer draws no animation, so skipping transitionSpec, contentAlignment and contentKey is fine. Passing null for the scope is not: a lambda written against an animated-content scope probably touches that receiver, and null gives it nothing to work with. UiWidgets already has a LayoutScope named VISIBLE, described as the content's receiver while it is shown, and that is the right meaning here because the target state's content is always the one displayed.

I'd rather reuse that instance than create a new anonymous scope here, since it keeps one identity for "visible" across helpers. It is private, so I have to make it package-private in UiWidgets. That only works if CommonUtils sits in the same package; I still need to check that. I'll also update the doc comment to say the scope is UiWidgets.VISIBLE. A test should confirm that the content receives a non-null receiver, that this receiver is UiWidgets.VISIBLE, and that the target state still reaches the content unchanged.